The project has many near-identical helpers for "this ViewHolder's binding adapter position, or null", and adapters each use a different one. Every adapter, including the calculators list, should use one shared helper so the redundant aliases can be deleted. Click behaviour must stay the same.

In CalculatorsAdapter, the CalculatorViewHolder sets its click listener once in init. At click time it calls positionOf() to get the position, looks up the calculator with getItem, and returns without calling onCalculatorClick when the position is null. This file imports positionOf from com.melrerex.ViewUtils, while the other adapters import their helpers from top-level com.melrerex. Before relying on the two being the same, I need to confirm that this positionOf really maps to the nullable binding position. The shared extensions file has a long list of aliases, such as itemAdapterPosition, position(), positionOf(), findPosition() and getNotInvalidAdapterPos(). Each one just returns bindingAdapterPositionOrNull.

I'm standardising on bindingAdapterPositionOrNull itself rather than on bindingPosition, which also stays. It is the underlying property, and its name clearly says where the value comes from and that it can be null. Every caller of the deleted aliases has to move over, or the build breaks. That includes the FormsAdapter, HighRisesAdapter and PhotoAdapter callers, plus any Java callers that use the @JvmName variants. A test should check two things: a click on a bound holder passes the matching calculator to onCalculatorClick, and a click once the position is gone, such as after removal, calls nothing.